The keypoint-tree request class is hard to read because its parameters and locals have generic placeholder names: paramInt, paramBoolean, paramKeypoint, paramObject, paramLong, paramResourceSyncEntry, paramJsonObject, str1–str3, k, localKeypointTree. Anyone tracing how a course's tree is fetched, cached, flagged as smart or evicted on sync has to work out from context what each value means, for example whether an int is a course id or a user id. Give these names that say what they hold, and leave behaviour exactly as it is, so the class matches the sibling request classes that are getting the same cleanup.

The class builds a keypoint-tree request for one course. The constructor passes the tree URL and a KeypointTreeParams built from readCourseTreeId and hasSmartType. It then stores the course id. The sync handler is handle(long, int, ResourceSyncEntry). It matches the entry key against keypointTreePattern and parses the captured digits. If the stored value differs, it evicts the cache through a fresh instance for that course, but only when the long argument is nonzero, and then it writes the new value. None of this is wrong. The problem is that every name is a placeholder. paramInt means a course id in the constructor, readCourseTreeId and hasSmartType, but it means a user id in evictFromCache. That difference is exactly what a reader needs to know, and the names hide it.

I want names that record each value's role. Everywhere the int is compared with getCourseId or fed into getKeypointTreeUrl, I call it courseId. In evictFromCache the int goes to TableRegistry.notifyKeysDeleted next to this.courseId, so I call it userId. In handle the long only gates eviction on being nonzero, so I call it cursorTime. The sibling ListBannerApi and ListSplashApi handlers use the same name. The int becomes userId and the entry becomes entry. str1 and str2 become key and value, and the captured group becomes courseDigits. For the parsed int I choose entryCourseId rather than courseId, because the class already has a courseId field. That name keeps it clear that this value comes from the sync key and is not this instance's own course. In setSmartRecursively the keypoint becomes parent and the flag becomes smart. saveCache takes result, parseResult takes jsonObject, and the local in getKeypointTree becomes keypointTree. These choices match the siblings, so the request classes read alike.

The code itself suggests a broader cleanup, and I am holding back from it. I could inline the discarded LearningPrefs.getInstance() calls, replace the indexed loop over arrayOfKeypoint with a for-each, drop the double cast in hasSmartType, or rename arrayOfInt and iterator2. Each of the first three changes the statement shape, not just a label. In a pure rename I want a reviewer to confirm that only identifiers moved. So I leave them for a separate pass, and I keep the existing comments on null children, the -1 tree id and the parseInt overflow as they are.

Shadowing is the risk here. In the constructor the parameter becomes courseId, the same as the field. this.courseId = courseId still assigns correctly. The super(...) arguments refer to the parameter, which is what they referred to before. readCourseTreeId and hasSmartType are static, so their courseId parameters cannot clash with the instance field. In parseResult and getKeypointTree, this.courseId stays qualified, so it is unaffected. In handle I must not write courseId for the parsed value. Under the field name it would be easy to confuse with this.courseId, which is why I use entryCourseId.

Nothing outside the class should need changes. Parameter names are not part of Java method signatures, so overrides of saveCache, handle and parseResult still match their interfaces and base classes. Callers of evictFromCache and the constructor are unaffected. The sibling classes get the same treatment, but they are independent.

Tests should only confirm that behaviour did not change. For handle, a matching key with a new value and a nonzero cursor should evict that course's tree and store the value. A zero cursor should store the value without evicting. An unchanged value should do nothing. A key that does not match should be ignored. setSmartRecursively should still flag every descendant and stop at null children. The constructor should still send the stored tree id and the smart filter according to the cached config.